Sticky section headers in the list sometimes reserve no space. When a header view has not been laid out yet, the first item of its section ends up drawn under the header. Every section's first item should always be offset by the header's real height, even on the first pass.

In getItemOffsets, when pos is 0 or isFirstItemInSection(pos) holds, I fetch the view from mSectionListener.getDecorationView(pos) and set outRect.top to its getHeight(). The comment there already admits the flaw: a header that has never been laid out reports 0. Offsets are usually computed before any draw pass, so on first display the first row of a section gets no gap and the header overlaps it. The fix is to measure the header with UNSPECIFIED specs right there, the same way the drawing code measures it, and use getMeasuredHeight(). I don't want to rely on an earlier layout, because the listener may hand back a fresh or recycled view.

In the drawing path the header is laid out with a bottom of decorationHeight. I want that bound to come from getMeasuredHeight() right after the measure call, so the laid-out height matches the reserved offset. Then measurement is the single source of truth. The header is still laid out at the canvas origin, so the overlap behaviour described in that comment does not change. A test should give the list a header that has never been laid out and assert that the first item of each section, including position 0, gets a top offset equal to the header's measured height. Items that are not first in their section should keep a zero offset.